The view injectors call the finder through an opaque single-letter method, `a`, to look up required views. This hides what each call does and makes failures hard to trace. The injectors should use a descriptive, self-explaining lookup name, consistently across every generated injector.

Right now the day-cell injector binds `dateText` and `infoIcon` with `finder.a(source, id, "field '...'")`. The doc comment says missing ids throw, so this is a required-view lookup, but the name `a` gives no hint of that. Why the method carries that name is unclear. The same call shows up in `LargeCalendar$$ViewInjector`, `HomeActivity$$ViewInjector`, `AppointmentHolder$$ViewInjector` and `HealthTipCard$ViewHolder$$ViewInjector`. I'm renaming the call to `findRequiredView` everywhere. The arguments, casts and description strings stay exactly the same, so behaviour and error messages don't change.

The Finder class must actually expose `findRequiredView` with the same signature. That still needs a look, and so do any other callers of `a` in files I haven't opened. If I added a second, optional-lookup method, callers would face a choice the doc comment doesn't call for. A test should confirm that a missing id still throws with the field name in the message, and that views bind correctly when they are present.